The received, pending and overdue stats in the landing page's financial section are still written around a coloured bar. The stat component now colours the value itself, with the caller choosing the value and delta colours. Each stat should keep its current status colour (pago, muted, cobrado), now shown on its value figure, so the section builds and reads consistently.

Each of the three stat lambdas (receivedStat, pendingStat, overdueStat) calls LandingFinancialStat with a label, value, delta, a deltaColor and a barColor. The component's doc now says value and delta are shown verbatim and the caller chooses both colours. So the colour it takes is probably valueColor rather than barColor, and these call sites no longer match it. I could map the old bar colours to some new styling, but the simplest faithful move is to keep each colour exactly as it is and pass it as the value colour. That means statusPago for received, muted for pending and statusCobrado for overdue. The deltaColor arguments stay untouched: brandTeal for the first two and statusCobrado for overdue.

The KDoc on overdueStat says it is the only stat whose delta matches its bar. That still holds for colour, but "bar" is now wrong, so it should say "value". Everything else in these lambdas stays the same. Any other callers that pass barColor still need a look. A preview or screenshot test should check each value's text colour and that the overdue delta and value share statusCobrado.